Several private helpers in ParisCentralOfficeAddressFragment use generic local and parameter names such as arrayList, it, it2, next and next2. The adapter factory, the loop that reads the face-to-face and cargo flags from section elements, and the selected-index lookup are hard to follow because these names say nothing about what the values hold. I want these names to describe their contents: locations, elements, parameters and so on. Behaviour must stay exactly the same, since this code drives the address spinners and the delivery-option flags. The goal is only to make the code easier to read and review.

Three private methods in this fragment carry names that hide intent. createAdapter builds a raw ArrayList called arrayList, puts the empty placeholder location for the given LocationType into it, and passes it to the AdapterBuilder. The flag-reading loop walks this.section's elements with an iterator named it and an element named next. Inside that, it walks the element's parameters from classifiedModel.getElementParameters with it2 and next2, and sets faceToFace or sendingByCargo depending on whether the element's canonical name is "yuz-yuze" or "kargo-ile-gonderim". findSelectedIndex takes an ArrayList<Location> named arrayList and returns the index whose id matches the given location's id.

Nothing here is broken. The cost is in reading: next and next2 sit right next to each other in the nested loop, and it is easy to mix up which one is the element and which is the key-value pair. That matters because the canonical-name check is on the outer element while the value comes from the inner parameter. I plan to rename them to elementIterator/element and parameterIterator/parameter. In findSelectedIndex the parameter becomes locations, and in createAdapter the list becomes items.

I could also turn the iterator loops into enhanced for loops, or add generics to the raw ArrayList in createAdapter. Both would be reasonable, but they reach past a pure rename and could change how the code compiles or behaves. I am keeping this to identifiers only, so a reviewer can check it by reading alone. The existing comments, including the note that the last parameter wins and that only the exact string "true" sets a flag, still hold, so they stay as they are.

The edge cases that have to survive are exactly the current ones. The early return when section is null or has no elements is unchanged. The flag is still overwritten on every parameter of a matching element. findSelectedIndex still bails out on a null or empty list, a null location, or an empty label. The loop bound still comes from the list's size. The listener is still attached only for LocationType.DISTRICT. Every name is local or a private method parameter, so no other file should need changes. I will still confirm that no new name shadows a field in the fragment, particularly items or element.

Tests should pin down the unchanged behaviour. For the flags: an element named "yuz-yuze" whose last parameter value is "true" sets faceToFace, and "True" does not. For findSelectedIndex: it returns the matching index for an id in the list. For the no-match and empty-label cases, the fallback value after the loop is not part of this change, so the test should assert whatever the method returns today rather than a guessed value.